Array copies across the codebase are still written with an explicit `(String[])` cast in front of `clone()`, for example in `FlNavierStokes.addDimVars` and `updateDim`. Array `clone()` already returns the array's own type, so the casts are redundant noise. Remove them without changing what any copy does.

In `addDimVars` and `updateDim`, the code copies its incoming array with `(String[])names.clone()` and `(String[])suppDimel.clone()`. That cast is a leftover habit. Since Java 5, `clone()` on an array type is covariant: calling it on a `String[]` returns a `String[]`, so the cast does nothing and only clutters the line. The cloning itself matters and must stay. The Javadoc on `addDimVars` says the clone leaves the caller's array as it was, and the method then fills in names from `sDimCompute()`.

The simplest fix is to drop the cast and keep the `clone()`. I considered replacing it with `Arrays.copyOf`, but that would be a different change for no benefit. The same pattern appears in many other classes (`KEpsilon`, `MixtureModel`, `VectorVariable`, `MatrixVariable`, the various VarData classes), so I am removing the casts there as well, keeping each clone in place. Behaviour is unchanged. Existing tests that check the caller's array is left unmodified should still pass, and a successful compile confirms the types line up.